The order list screen no longer compiles against the shared base classes and helpers it relies on. It registers for order events, checks the refresh indicator, reads adapter items, opens confirmation, delete and after-sales dialogs, and fetches order details for payment. Each of these uses a name or a type that the current fragment base, adapter base, dialog helper or engine no longer offers. The app cannot be built until this is fixed. The screen should build again and keep its behaviour: the same tab-specific event subscriptions, paging rules, dialogs and payment flow.

Right now the fragment chooses its event subscriptions from the tab's statusCode. The unpaid tab listens for payment and cancel events, the delivered tab for payment and confirm-receipt, and the received tab for confirm-receipt only. Every other tab listens to all four, including PLACE_ORDER_SUCCESS. It makes those calls through registerBroadcast. The paging check asks the SwipeRefreshLayout through a method named i(). The adapter's getItemViewType reads items through getDataList(). The two dialogs take a ResultCallback<Boolean?>. The after-sales button calls showAfterSalesDialog. The pay button passes ordersn, which may be null, straight to getOrderDetail. None of these line up with the current APIs, so the file fails to compile.

The cause is a set of naming and typing mismatches, not a logic fault. The base fragment's method for subscribing to actions is registerActions, so all four subscription calls move to it with the same action strings and the same branch conditions. For the refresh check I use the platform's isRefreshing property. The name i() is unclear, and the intent stated in the nearby comment is plainly to ask whether a load is already running. The adapter base exposes its backing data as list, so getItemViewType should index that and keep returning status_code as the view type.

For the dialogs, I make the callbacks ResultCallback<Boolean> and keep onResult's parameter as Boolean?. This matches what the login and register activities pass to showTermsDialog, and what the order-details activity passes to showDeleteOrderDialog. The confirm-receipt handler keeps its confirmed == true check, so null still counts as no. The delete handler still force-unwraps confirmed, so a null result still throws there. I am only changing the type argument, not that handling. The after-sales entry probably maps to showGoodsListDialog on CustomDialog. I should open CustomDialog to confirm that it takes just a context and shows the after-sales content, and does not pop up some unrelated goods picker.

getOrderDetail takes a non-null String, and ordersn is nullable at this point. Unwrapping it with !! lets the code compile, but it means a null order number throws instead of being passed on. I should check whether ordersn can actually be null for a payable row. If it can, an early return would be kinder. For now I keep the call shape, and the response handling stays the same: a null response ends silently, and a malformed body still throws in the JSONObject constructor.

Other files need the same alignment. CustomDialog is called directly rather than through instance. AppPreferences uses a getter for doNotRemindAgain. MainActivity exposes cartTabIndex. The area picker callbacks take List rather than MutableList. NestedScrollView uses smoothScrollTo. bankData.is_buy is a property. Any other caller of registerBroadcast, getDataList or showAfterSalesDialog probably needs the same treatment, so I'll search the project for them.

A test should check a few things. Each statusCode value still subscribes to exactly its listed actions. Scrolling to the end requests another page only when hasMore is true and isRefreshing is false, and it turns the indicator on before loading. getItemViewType returns the item's status_code. Confirm-receipt sends its request only on an exact true. Delete removes the entry from the list only on a true result.